SectionViewModel still imports the old, short package names, such as connectivity.ConnectivityService, reloading.ContentReloadService, repositories.SectionNewsBoxRepository, results.Result and sharing.sharingStarted. It also calls members under their old names: reloadFlow, appliesTo and getConnected. These no longer match where these types live or what they expose, so the section screen does not compile. The other view models are being moved to the same structure. The section screen should build again and keep its behaviour: it reloads when a reload event targets it, and it flags an API error when the device is offline.

Today SectionViewModel pulls its dependencies from flat packages. In listenForReload it collects contentReloadService.reloadFlow() and checks reload.appliesTo(this) before calling onReload. At the start of a load it sets loading to true and sets hasAPIError to !this.getConnected(). The services, repositories and result type now sit under the app's namespaced packages: data.services, data.services.contentreload, domain.repositories and data.util. The shared sharingStarted helper now sits in app.ui.util, so every old import breaks.

I am following the same approach the search, splash and homepage view models use. ConnectivityService comes from data.services and SectionNewsBoxRepository from domain.repositories. Result2 is imported under the alias Result, so the existing Result checks in this file can stay as they are. I am choosing the alias over renaming the uses because it matches SearchViewModel and keeps the change narrow. On the reload side, the service now exposes getReloadFlow() and the event exposes shouldReload(viewModel), so listenForReload calls those. The connectivity check reads the connected property that ConnectivityTrackerViewModel probably provides; I still need to confirm that the base class exposes it under that name.

Behaviour should stay the same. A reload for this view model still triggers onReload, and an offline start still marks hasAPIError. I should check whether shouldReload has the same meaning as appliesTo, especially for reload events aimed at a different section. A test should pin down two things: a matching reload event triggers a new load and a non-matching one does not, and starting a load while offline sets loading and hasAPIError together.